Theme tokens, and the other shared values in the app, are handed down the UI tree through a home-grown holder type whose behaviour hangs on an unexplained byte flag and single-letter methods. That makes them hard to read and hard to use with ordinary Compose tooling and APIs. Each of these shared values should be a standard Compose composition local. SelectFont should provide the chosen theme tokens and the inherited color in the standard way. Static locals should stay static, and change-tracked ones should keep their equality-based tracking, so that what content sees and how it recomposes stays the same.

In FontSelector, THEME_LOCAL is a DataHolderType built once in the static block from a DefaultValueFactory with the flag (byte) 1. SelectFont provides the chosen ThemeTokens through THEME_LOCAL.a(themeTokens). It also reads the current color from ComponentDefaults.a through composerImpl2.n. If a color is already there it keeps it, and otherwise it falls back to ColorFilters.i. It then re-provides that color, paired with DEFAULT_INSETS, through ComponentDefaults.a's own .a. All five provided values go to ComposableCache.c around the content lambda that wraps cardElevation. DataHolderType looks like a local that reinvents what Compose already has. Its flag seems to choose static versus change-tracked behaviour, which is why it is so opaque.

I plan to move every holder to the real runtime types. Going by how the holders are built across the project, (byte) 1 probably means static and (byte) 0 probably means a change-tracked local. So flag-1 holders become CompositionLocalKt.staticCompositionLocalOf(factory), and flag-0 holders such as ACCOUNT_SWITCHER_POLICY and the KeyTypeRegistry registry become compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). THEME_LOCAL is a flag-1 holder, so it becomes a static local. Its default still comes from the same DefaultValueFactory instance. I could keep DataHolderType and simply rename its flag and methods, but that would still leave the app with a parallel type that Compose APIs don't recognise.

In SelectFont, the field type becomes ProvidableCompositionLocal, and the .a(...) provide calls become .provides(...). The local variable that holds ComponentDefaults.a also changes type. That only compiles if ComponentDefaults.a itself is migrated in the same pass, so I need to check that file. I also need to check two other things. First, that the value returned by provides still fits the ProvidedValueHolder array that ComposableCache.c expects. Second, that composerImpl2.n accepts the new local type. The other provided values, from TextStyleResolver.a, StateKey.a and Provider.a, are still built through their existing .a(...) calls. Whether those holders change as well is worth a look. The comments describing the zF mode marker and the color fallback stay accurate, because that logic does not change.

A test should render SelectFont with zF true and then false. In each case it should check that content reads ThemeTokens and a mode marker that agree with each other. It should check that ComponentDefaults.a inside the content carries DEFAULT_INSETS together with the inherited color, or ColorFilters.i when nothing was provided above. It should also check that reading THEME_LOCAL with no provider in scope yields the factory default. Finally, it should cover one structural-equality local, asserting that providing an equal value does not count as a change.